The reminders screen and the calendar value types check parameters for null and compare values for equality through a helper with an unclear name, E1.j_2. Its e method is the null check and its a method is the equality test, but neither name says so. A reader has to look the helper up to know what a line like E1.j_2.a(composer.G(), hash) means. We want these call sites to use the standard Kotlin runtime intrinsics, so that each null check and equality test reads plainly. Behaviour must not change: the same parameters get checked and the same comparisons drive the same branches.

In this screen's render method, E1.j_2.e(pad, "pad") guards the padding argument. E1.j_2.a is used in four places to decide whether a layout node's hash gets rewritten. The rewrite happens when composer.O is set or composer.G() is not equal to the current hash (hash, h3, h4 or h5). The call shapes tell me what the helper does. The two-argument form with a name string is Kotlin's checkNotNullParameter, and the two-object form returning a boolean is areEqual, which is null-safe. The other changed files probably confirm this: Event and SharedEvent use the same calls in their constructors and equals methods, where those meanings are the only sensible ones.

I considered inlining the logic instead, using java.util.Objects.equals for the comparisons and an explicit null test that throws. Neither is a good fit. It would drift from the rest of the Kotlin-produced code around it. It would also lose the exact exception type and message format that checkNotNullParameter produces, and something may depend on those. Calling kotlin.jvm.internal.Intrinsics directly keeps the semantics the same and makes each call's intent readable. In this file that means adding the import and replacing the five call sites, with the arguments unchanged. The "pad" string has to stay as it is because it goes into the error message.

Edge cases concern null handling. areEqual must treat two nulls as equal and one null as unequal, exactly as the helper does. Otherwise, a null slot state could trigger a hash rewrite that didn't happen before, or stop one that did. I'm assuming E1.j_2.a behaves like areEqual. That still needs a check against the helper's body before I rely on it, and the same goes for e matching checkNotNullParameter. Once every file has moved over, E1.j_2 may have no callers left. That is worth checking across the project, but removing the helper is separate from this change.

A test should pin two things down. First, calling the screen with a null pad throws the same exception as before and names the parameter "pad". Second, composing with an unchanged hash and composer.O false does not call A.b0_2.n, while a changed hash does. Equality tests on Event and SharedEvent should cover null end, rrule and rsvps fields to confirm the null-safe comparison.